The fingerprint/device click handler passes raw integer IDs to AppContext.showMessage, so nobody reading it can tell which message appears. The messages should be referenced by their named string resources, like elsewhere in the app, so the code is readable and resilient to resource renumbering.

When the user saves the device's MAC against their account, the handler counts other users with the same id. If that count is exactly 1, it shows one message three times and returns. Otherwise it updates Users.Mac for the current userGuid and shows a success message. Both messages are hard-coded integers (2131887598 and 2131887621). Those constants depend on a particular resource build and break silently if resources shift. I'm replacing them with R.string.meg_place_device_fingerprint_user and R.string.meg_save_successfully, matching the same work in BondsPos, SyncThread, BillMigrator and other classes.

I keep the behaviour exactly as it is. That includes the triple call, the number == 1 condition and the SQL, so this stays a pure readability change. I still need to confirm that both names exist in the strings resources and map to the intended text. A test could check that each symbolic ID resolves to the same value the literal had, and that the save path still shows the success message.